In PrankSounds, the local that decides whether the bottom-navigation interstitial ad runs is called `isFlagtrue`. The name is awkward and does not say what the flag controls. Readers have to decode it from the condition. It should get a clear name that says it means "ads are on", with no change in behaviour.

Right now the fragment reads `bottom_nav_interstitial_ad` from `remoteConfig` into `bottomNavInterstitialAd`. It sets a boolean that is true only when the entry is non-null and its `value` equals exactly 1. That boolean then gates the click-counter block. The logic is correct and the comment above it already spells out the rule. But `isFlagtrue` names neither the feature nor the meaning, and its casing is odd. I rename it to `isAdOn`, which matches the comment's wording ("Ads are on only when…") and reads naturally at the `if`.

This is a pure rename of a local inside one block. The null check, the `== 1` comparison, and the `ClickCounter.clickCount++` path all stay exactly as they are. Nothing outside the block refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, with ads only when the value is 1 and none for a null config or any other value, should simply still hold.